The BMI tab has three faults. On Japanese devices the BMI scale image stays in the wrong language. For an underweight reading, the shown gap points to the top of the normal range rather than its start. After switching units back to kilograms, the desired-weight picker still offers the pound range. Each should match the user's locale, weight and chosen unit.

The locale check looks for "jp" in loc. Android's language code for Japanese is "ja", though, so that branch probably never matches and the Japanese scale image is never chosen. I search for "ja" and fix the comment to match. In the underweight branch, tvDifferenceKilogram shows normalWeightMax minus first.Weight. That tells the user how far they are from the top of the normal range, not how much they need to gain to leave underweight. The bound already computed for this is underWeightMax, so I use it and reword the comment to say the gap runs to the start of the normal range.

In the units block, when Functions.useUnitKilograms is true, only kgOrLb and cmOrFt are set. The kg flag is never set to true there. I expect the pound branch sets it false, so once the fragment has drawn in pounds, a later redraw in kilograms keeps kg false and the pickers keep the pound range. Setting kg = true in the kilogram branch fixes that.

Tests should pin down two things. A 50 kg reading at 178 cm should show "8.0 kg", since the normal range starts at 58 kg. After detaching and re-attaching the fragment once kilograms are selected again, the desired-weight picker's maximum should be 200.